When the feedback popup opens its second page above the anchor, it overlaps the anchor by too much. The offset of twice 10dp covers the close view. The window should sit just slightly over the anchor, about 3dp, so the anchor stays visible and the popup looks attached to it.

When the second page of PatchFeedbackPopupWindow is shown, the window is repositioned with update(). It goes below the anchor at position[1] + closeView.getHeight() in one case. Otherwise it goes above, at position[1] - getHeight() plus an adjustment of DensityUtils.dp2px(context, 10F) * 2. That adjustment, 20dp, is applied in two branches: the one with x = 0 and a 312dp width, and the one with x = position[0] and full screen width. It pushes the window down over the anchor by a visible amount. The fix is to shrink the overlap to dp2px(context, 3F) in both above-anchor branches.

The below-anchor paths and windowSecondPageHeight stay as they are. I keep the value in dp through dp2px so it scales across densities. I also change both branches together so the narrow and full-width layouts stay consistent.

A test, or a manual check on several densities, should confirm that the window's bottom edge lands 3dp below position[1] when it opens upward. Other popups in the project that use the same 10F * 2 idiom probably deserve a look.